The help-check admin screen keeps its pending help messages in a field called help_List. That underscore-and-capital mix breaks the camelCase convention the rest of the class follows, as in refreshLayout and helpList. It also sits confusingly close to the helpList ListView, so the two are easy to mix up. Please give the list a clear, conventional name. Behaviour must stay exactly the same: refresh, delete-by-id and approve must all work as before.

The fragment holds two similarly named fields. helpList is the ListView and help_List is the backing List of Help_Message. The field is used in a few places. In the delete task's success branch, the code loops through it to remove the entry whose id matches the deleted one. In the load task's onPostExecute, the list is cleared, refilled from loaded and handed to HelpCheckAdapter. The adapter callback also reads from it by position, for delete in case 1 and for insert in case 2. Because the names differ only by an underscore and capitalisation, it is easy to reach for the wrong one. So this is purely a naming problem, not a behaviour bug.

I'm renaming the field to helpMessageList. That name says what the list holds and keeps it clearly apart from the view. Swapping the names around, for example renaming the ListView instead, would touch view-binding code and gain nothing. The rename is private to the class, so only these usages change. It is still worth a quick search for any other reference to help_List in the file. The delete loop keeps its break right after remove, so iteration stops right after the list is modified mid-loop. No new test is needed beyond confirming the build passes. A manual check that refresh, delete and approve still update the list would pin down that nothing moved.